The liveness detection activity is hard to read and maintain because its fields carry single-letter names: the detect view, the progress ring, the prompt text, the prompt dialog and its builder, the back button, the preview container, the creation timestamp, and the four face-frame coordinates. The log tag constant has an opaque name as well. Comments that explain lifecycle assumptions have to refer to these letters. Rename everything to descriptive names so the face-frame math and the lifecycle forwarding can be followed at a glance. Behaviour, log output and the existing static accessors must stay exactly as they are.

The activity holds its state in public fields named with single letters. `d` is the MLLivenessDetectView, `f` the CircleProgressView, `i` the prompt TextView, `h` the G dialog and `g` its builder, `c` the back ImageView, `b` the preview FrameLayout, and `e` the creation timestamp. The four ints `j`, `k`, `l`, `m` hold the face-frame rectangle, and the tag constant is `a_4`. The comments are already trying to explain things like "f and d are assigned in onCreate" and "j is 138 and l is 942", which shows the names are the obstacle. In onCreate, `j` is computed as (x − D.a(this, 268f)) / 2. `k` is D.a(this, 122f). `l` and `m` add the 268-unit size to those. The four then go into the Rect passed to setFaceFrameRect. Once they are called left, top, right and bottom, that reads directly.

I am doing a pure rename inside this one class. I'll use `TAG`, `createTime`, `detectView`, `progressView`, `promptText`, `promptDialog`, `promptDialogBuilder`, `backButton`, `previewContainer`, and `frameLeft`/`frameTop`/`frameRight`/`frameBottom`. I'll update every comment that names the old letters, including the worked example of 1080 and 804 giving 138 and 942, so the docs match the code.

One alternative is to drop the static accessors `a`, `b`, `c`, `d` and let callers read the fields directly, now that they have readable names. I'm keeping the accessors as they are. Their names and signatures are what other classes in the package, probably `y`, `z`, `A` and `B`, use to reach the progress ring, prompt text, detect view and dialog. Renaming the accessors would force edits elsewhere, and the task is limited to this file. The same goes for the `a()` method and the obscure helper types `G`, `D`, `y`, `z`, `A`, `B`: I'm not touching them. I'll only change the bodies of the accessors to return the renamed fields.

The risk is in the fields themselves. They are public, so another class in the package might read `activity.d` or `activity.h` directly instead of going through the accessors. The project needs a search for any such uses before I commit to this being a one-file change. If there are any, they have to be updated too. `TAG` has the same problem if anything referenced `a_4` from outside. The string value stays "LivenessDetectActivity", so log output is unchanged.

Behaviour has to stay identical, and I'll check the order-sensitive parts while I rename. In onCreate, setTheme still comes before super.onCreate below Q. The timestamp is still logged with the "TimeDelay" tag. The preview container is still narrowed only when dm2.widthPixels >= textureWidth. detectView.onCreate still runs after the view is added to the container. In onResume, detectView.onResume still comes before the multi-window prompt and the 500 ms postDelayed of `z`. In `a()`, the single builder is still reused, with cancelable and canceled-on-touch-outside both set to false. onConfigurationChanged and the lifecycle forwards still assume onCreate has run; the rename does not change that, and the comments now say it in the new names.

There is no new logic to test, so the goal of testing is showing nothing moved. The face-frame Rect passed to the builder should equal ((x − size)/2, top, left + size, top + size) for a known display metric. The accessors should still return the same view and dialog instances. The lifecycle callbacks should still reach the detect view in the same order. A full build of the package is the real check that no external reference to the old field names remains.